Across the activities, success checks compare REST and HTTP response codes against a bare 200 literal. Readers have to recognize the magic number as "HTTP OK". The success test should be self-describing and consistent everywhere, with no change in behavior.

In the pay-follow settings activity, both payFollowCancelResponse and payFollowSetResponse treat response.code == 200 as success. On cancel success the activity refetches user info, and on failure it toasts "取消失败". On set success it toasts "设置成功" and then refetches. The same bare literal appears in many other activities, some checking server codes on REST response objects and some checking conn.getResponseCode() on a raw HttpURLConnection. The need here is readability and consistency, not a bug.

java.net.HttpURLConnection.HTTP_OK already exists with the value 200, and some of these files already use HttpURLConnection. I prefer it over a new project constant. Because it is a compile-time int constant equal to 200, the comparison behaves exactly as before. The one thing each file needs is the java.net.HttpURLConnection import where it isn't already there. Nothing about branching changes, so no new test is needed. Existing behavior around code 200 versus any other code should simply still hold.